The "use all points" toggle on the point-payment item has a state flag named just `checked`, and the nearby comments still talk about "count" and "availablePoint". Readers have to guess what is being checked. The flag's name and the comments should say that it is the use-all-points state, paid against cost and usable points, so the payment screens are easier to maintain.

The item view model inside HealingClassPaymentViewModel holds an ObservableBoolean called `checked`. The decomposition and moving payment screens use it as the "use all points" toggle. In the click closure here, the flag is flipped first. If it is now on, the closure applies the smaller of `viewModel.cost` and `viewModel.pageIndex`; otherwise it applies zero. Because the flag's name is so generic, every caller needs a comment to explain it. I'm renaming the property to `pointAllChecked` and keeping its behaviour exactly as it is.

A rename touches every reader and writer, and there is also the import of `applyPoint` from the fragment's companion that this closure needs. The callers are this closure, DecompositionPaymentFragment, MovingPaymentFragment, its closure, and probably layout bindings. Those other files still need a check. The stale "count/availablePoint" wording in the fragment comments gets corrected to cost and usable points. A test should pin down the toggle itself. The first press applies the minimum of cost and points, for example 3000 when the choice is 3000 against 5000. A second press restores 0.